When someone confirms "delete account" in the settings screen, nothing tells them how it went. If the server can't be reached or refuses, the failure surfaces as an error inside the coroutine and the user is left unsure whether their account still exists. After a successful delete the app just signs out without saying anything. The wanted behaviour: on success the account is removed on the server, the local session ends, and a toast confirms that the account is scheduled for deletion. On failure the session stays and a toast says the account could not be deleted.

Right now the kind 1 branch of ConsentDismissLambda launches AuthManager.deleteAccount in the editor's viewModelScope. That function calls tokenRefresher.deleteAccount and then clearSession, and returns Unit. If the server call throws, the exception leaves the coroutine, so clearSession is skipped and the user sees nothing. A silent success is almost as confusing, because the screen simply changes to the signed-out state.

I plan to have AuthManager.deleteAccount catch the exception, log a warning and return false. When the call succeeds it clears the session and returns true. That keeps the rule that a session only goes away once the server has really deleted the account. The toast needs a Context, and AuthManager should not know about UI. So I'll add a small suspend helper next to the other account composables. It takes the PreferenceEditor and the AuthManager, calls deleteAccount, gets a context from editor.settings, and shows either account_scheduled_for_deletion or could_not_delete_account as a long toast. If settings has no context, it returns without a toast, and the deletion result still stands. ConsentDismissLambda then calls this helper instead of calling AuthManager directly. I'll update its doc comment to match, and both strings still need checking in the resources.

The test should drive the real confirm path. It logs in against the fake backend, checks that one user exists, builds a PreferenceEditor and a mutable dialog state, and invokes ConsentDismissLambda with kind 1. The delete runs asynchronously, so the test idles the main looper in a bounded loop until a toast appears. Then it asserts that the backend has no users, that the AuthStore is no longer active, and that the latest toast text is the scheduled-for-deletion string.